The contact-selection API returns a handle typed with an unclear internal name, `a1_2`, and at least one caller stores it as a different internal type, `ContactSelectionController`. Callers should get a single, standard, well-understood disposable type that they can hold and dispose, without depending on these internal names.

Right now `ContactsService.loadContactSelection` in `ContactsServiceImpl` is declared to return `a1_2`. `ContactSelectionPresenter` implements `a1_2`, and the method returns an instance of it. The comment says loading starts immediately and the caller must dispose the returned presenter to destroy its controller. `RcvScheduleMeetingPresenter` keeps that handle in a `ContactSelectionController?` field. It is unclear what `a1_2` is meant to express. The only contract callers need is that they can dispose the handle, and kotlinx's `DisposableHandle` already expresses exactly that.

So I'll use `DisposableHandle` as the return type and have `ContactSelectionPresenter` implement it. The presenter probably already has a `dispose()` that fits, but I need to check its signature. The `ContactsService` interface and every caller's field type also have to change. The `disposable` field in `RcvScheduleMeetingPresenter` becomes `DisposableHandle?`. I'd rather do this than keep a project-specific handle type, because that would leave callers tied to an internal name. Stale imports of `coroutines.impl` need cleaning up, and other users of the old types still need a look. A test should check that the returned handle is the presenter and that calling `dispose()` on it destroys the controller.